The Dagger-style component code has redundant casts. In the RoktViewModel assisted-factory map, the provider is cast to raw Provider twice, and the comment calls this a "double raw cast". The code should do the same thing with minimal noise, so readers don't wonder what the second cast is for.

Right now mapOfClassOfAndProviderOfViewModelAssistedFactoryOf returns a singletonMap from RoktViewModel.class to factoryProvider, which is wrapped in (Provider) (Provider). The first raw cast already erases the generic type. That is enough for the value to be accepted where Provider<AssistedViewModelFactory<?>> is expected, with an unchecked warning that @SuppressWarnings("unchecked") already covers. The second cast adds nothing at compile time or at runtime. I'm keeping one raw cast rather than going for a typed cast, because RoktViewModel.Factory's Provider type doesn't convert directly to the map's value type without erasure.

The comment has to change with the cast so it no longer describes a "double raw cast". The rest of its warning stays, since the compiler still doesn't check that the types match. Redundant casts are also being dropped in another component's member injections. A test should confirm that the map still resolves RoktViewModel's factory and that the ViewModel is built the same way as before.